Meshes with several animation frames and per-vertex colors don't interleave correctly. When MeshData builds its interleaved buffer, texcoords are already written once for every frame, but colors (and bone indices and weights) are only sized for a single frame. The later frames come out short or misaligned. Multi-frame meshes with vertex colors, or with bone data, need every frame to carry the same shared attributes, so that the interleaved layout stays consistent from frame to frame.

In buildInterleaved, the length starts from positions.length and adds texCoords.length * frameCount. The comment there explains this: texcoords are written again for each frame. Colors, boneIndices and boneWeights are added only once, even though the writing loop probably repeats them per frame the same way it repeats texcoords. So the buffer is sized wrong whenever frameCount is greater than 1. The fix is to multiply those three by frameCount too, the same way as texcoords. Normals and tangents stay as they are, because they are per-frame data like positions. I'll also widen the comment. I should still check that the writing loop emits colors and bone data for every frame, not only the first. If it doesn't, fixing the length alone would just leave zeros at the end of the buffer.

The existing two-frame test in MeshTest passes null colors, so it never exercises this. I'll extend it with a byte color array that has one RGBA entry per vertex. The first vertex is -1,0,0,-1, which should normalize to 1,0,0,1. The stride then grows from 8 to 12 floats. The test should check the total length of 2*3*12 floats and the first vertex of the second frame at offset 36. That vertex should hold the position, the unit normal, the shared texcoord 0.25,0.5, and the color 1,0,0,1, which shows the colors are repeated for that frame.